Calling start() on the sound meter while a previous measurement is still running causes trouble. The old polling thread keeps going and may read from or release the new recorder. It may also null out the new one, which kills the fresh measurement. Restarting should cleanly end the old run and leave the new run's recorder alone.

Today start() creates a new AudioRecord, assigns it to the audioRecord field and sets the shared started flag to true. It then launches a thread that loops while started is true, reads through the audioRecord field, and on exit releases that field and sets it to null. If start() is called again before stop(), the old thread never sees the flag go false, because it is simply set true again. Both threads then read from whatever audioRecord currently points to. The first thread to exit releases the newest recorder and nulls the field, while the older recorder is probably leaked.

My fix is to give each run its own flag and its own recorder. start() first clears the current flag so any running loop ends. It then installs a fresh AtomicBoolean and captures it and the new recorder in locals for the thread. A thread releases only its own recorder. It clears the field only if the field still holds that recorder, and it checks this under the same lock start() holds, so a newer recorder is never wiped. I still need to check that stop() clears started and not a stale flag, and that started is declared as a var. A test should call start twice and assert that the first recorder is released, the second still records, and audioRecord is non-null afterwards.